The download-confirmation test in CircleAdvertisementAdapterTest is flaky. After the user confirms the game download, other screens, such as the day's sign-in notice or an ad's screen, can start before the APK install screen. The test then checks the wrong intent and fails. The test should reliably find and verify the install intent no matter what else launches around it.

Right now the test calls Ui.next() once before clicking button2 on the ask dialog. My reading is that this clears whatever screen was already pending. After the click, it awaits the first non-null Ui.next() and assumes that intent is the install screen. That assumption is wrong when the sign-in notice or an ad screen starts first, and it can also start before the click. The test then asserts ACTION_VIEW against an unrelated intent. The single pre-click drain does not help either, because those screens can arrive at any point.

So I am dropping the pre-click Ui.next(). Inside the await, the test will drain Ui.next() in a loop, skip every intent whose action is not Intent.ACTION_VIEW, and keep the first ACTION_VIEW one in install[0]. If nothing matches yet, it returns false and await polls again. Matching on ACTION_VIEW alone is enough here, because the later assertions still check the package-archive type and the served APK contents. A stray ACTION_VIEW would therefore still fail loudly. I will add a short comment explaining why intents are skipped.